The test helper that reads the current app dialog's message throws a NullPointerException when no dialog has appeared yet, or when the latest dialog has no message view. Tests that poll for a dialog have to add their own null checks first. It should return an empty message instead, so polling stays simple.

Right now dialogText takes ShadowDialog.getLatestDialog(), looks up R.id.textmessage and reads its text, all in one chain. Before any dialog exists the latest dialog is null, and a dialog without that view gives a null TextView. Either case throws. Because of that, callers such as TasksTest, VoucherTest and LoginTest guard their await lambdas with "getLatestDialog() != null &&". LoginTest then checks isShowing() after that guard instead of the message. I want the helper to absorb both null cases and return "" while there is no message, and I'll document that on the method.

I could add a separate "has dialog" helper, but then callers would still need two-part conditions. Returning "" keeps every wait a single text predicate: contains, startsWith, or non-empty. Then I simplify those three await calls to use the helper alone. VoucherTest still calls getLatestDialog() to click the OK button once its wait has passed, so it keeps that import. Tests should show that dialogText() is "" before any dialog appears, and that awaits then resolve on the expected message.